Cancelling a download from the UI does not reliably stop it. The cancel is handled on the main thread, but the running download checks its progress listener on the worker thread and may never see the cancel. Cancellation should be seen promptly across threads, so an in-progress download actually stops.

FileDownloader is an IntentService. Downloads run one at a time on its worker thread, while onStartCommand runs on the main thread. The class comment already says that is why the cancel state, the current URI and the timestamp are volatile. The progressListener field and the cancelled flag inside ProgressListener are plain fields, though. The main thread probably sets cancelled, or reads the listener, while the download loop reads them on the worker. Without volatile, the worker may never see the write, and the cancel is lost.

I am marking both the listener reference and its flag volatile. That matches how the other shared state is handled here. Locking or an AtomicBoolean would also work, but a single flag written on one side and read on the other does not need more than volatile. I am also updating the class comment so it lists these fields. The code elsewhere that sets and reads cancelled still needs a look, in case any of it does a read followed by a write that volatile would not cover. A test should cancel while a download is running and check that the download stops.